The generated Epoxy model and builder classes have vague vararg parameter names such as numberArr, numArr and charSequenceArr on their id overloads. We want descriptive names (ids, key, otherKeys) used the same way across these classes, so signatures read clearly in IDE hints and documentation.

In DocumentTypeEntryEpoxyModel_, id(Number...) forwards its array to idNumbers, and idNumbers passes it on to super.id. The parameter is called numberArr in one method and numArr in the other, and the builder interface uses numberArr too. These names only state the type. They say nothing about what the values are, and they don't even match each other. I'll rename the parameter to ids in both methods and in the DocumentTypeEntryEpoxyModelBuilder declaration. In the OpenOrderCellEntryEpoxyModel_ pair and its builder I'll use key and otherKeys.

This changes no behaviour. Java parameter names are not part of a method's signature, so overriding, overload resolution and callers stay the same. The body and return statement of each method stay as they are. The only risk is a missed reference inside a method body, and the compiler would catch that. No new test is needed. Existing callers of id(...) should still compile and produce the same ids.